On the SMS login page, tapping the login button with a missing phone number, a wrong code, or the agreement unchecked often shows no error toast, and the "code sent" toast can go missing too. Users get no feedback. Every validation message should appear reliably.

Right now `FynamicLoginFragment.onClick` guards all three views with the argument-less `ButtonUtil.isRepeatClick()`, so every tap shares one repeat-click window. The toast helper probably runs its own repeat check, keyed -1. Because the two checks seem to share state, a button tap can make the toast that follows count as a repeat and be dropped. The validation branches run, but the user never sees their messages. I'll switch the fragment to `isRepeatClickId(v.getId())` so the guard is tracked per view. A double tap on the same view is still ignored, but the toast's own check stays independent. I could remove the guard from the toast instead, but that would let real duplicate toasts through elsewhere. The exact interaction between the two checks inside `ButtonUtil` still needs a look.

The test in `smsCodeLogsIn` should walk through each failure in order. With an empty phone it expects `phone_number_no_exists`. With a phone but no code it expects `code_error`. With a code but the box unchecked it expects the agreement prompt. Then it logs in. The test should also wait for the "短信已发送" toast rather than polling `Backend.smsCode`, so that it confirms the user actually sees the send confirmation.